On the statistics screen, the total shown above the chart ("支出：…" or "收入：…") looks different depending on which chart is showing. The pie chart shows two decimals, but the bar and line charts print the raw double, so a total of 200 shows as "支出：200.0" and odd amounts can show long fractions. The total should always read with exactly two decimals, e.g. "支出：200.00", whatever the chart type.

In StatisticalBillFragment there are three places that set sbAmount after the statistics list is rebuilt. The pie chart path already formats totalAmount with CommonUtils.createTwoDecimalFormat(), and a comment there says only the pie chart does so while the bar and line charts append the raw double. The other two places, one that calls notifyDataSetChanged and one that calls setNewData, build the string by concatenating totalAmount directly. That falls back to Java's double-to-string, which gives "200.0" and can show floating-point noise when amounts are summed. I'll use the same formatter in both billType branches of those two paths. That matches the existing pie path and reuses the shared helper. A separate local format would only let the three paths drift apart again. Once all three match, the comment is no longer true, so it goes.

The label text itself, "支出：" for billType 0 and "收入：" for billType 1, stays the same. Other billType values still leave the text untouched. The formatter's rounding and grouping for large totals probably need a quick check in CommonUtils. A test should switch to the bar chart with expenses totalling 200 and assert sb_amount reads "支出：200.00". Ideally it should also check the line chart and the income side.